When a downloaded resource archive is unpacked into the app directory, an entry whose name contains ".." segments or otherwise resolves elsewhere gets written outside that directory. Extraction should refuse any entry that would land outside the app directory and report it as an error.

Right now the loop over `zip.getNextEntry()` builds each target with `new File(appPath, entry.getName())` and writes to it directly. It creates parent directories as needed and never checks where the resolved path ends up. So a name like "../x" walks out of `appPath`. I plan to compute the canonical path of `appPath` once before the loop and append `File.separator` to it. Then, for each entry, I compare the canonical path of its target against that prefix and throw an `IOException` naming the entry when it does not match. Canonicalising both sides also handles symlinks and absolute names. The trailing separator stops a sibling directory such as "appPath2" from passing the prefix test. Throwing seems better than silently skipping, because a corrupt or hostile archive should not be partly trusted.

Some edge cases need a look. An entry that resolves to `appPath` itself, such as "./", has no trailing separator and would now be rejected. Files written before the bad entry stay on disk. I still need to check how the surrounding code handles this `IOException`; it probably reaches an existing catch. A test should check that an archive with a "../" entry writes nothing outside `appPath` and raises the error. It should also check that a normal nested archive still extracts fully.